Our list adapters extend several separate BaseAdapter copies kept in different packages, each with its own list-diffing plumbing. AlertAdapter should use the one shared base adapter that the other screens are moving to, so alert lists render and update the same way as every other list.

AlertAdapter extends app.recycler.BaseAdapter and overrides createViewHolder, returning an AlertViewHolder built from inflateBinding() cast to ItemHeaderBinding. The shared ui.base.BaseAdapter now extends RecyclerView.Adapter directly and keeps its items in an AsyncListDiffer or an ArrayList. Because RecyclerView.Adapter already has its own createViewHolder(ViewGroup, int), the base's abstract factory hook is named createHolder, and every subclass must use that name. Keeping the old name would clash with the framework method instead of filling the hook.

For this file that means switching the import to ui.base.BaseAdapter and renaming the override. The body stays the same and still relies on inflateBinding(). The shared base declares createHolder as returning BaseFragmentAdapter, but this override declares RecyclerView.ViewHolder, so that return type still needs a check for compatibility. A test should pin down that the alert list still shows its header rows with the correct item count, and that each holder gets the binding from its own inflate.